The teacher detail screen crashes when the server answers with an HTTP error or an empty body. When the network call fails outright, the screen stays blank with no message. A description containing '#' or '%' can render wrong. The screen should show its existing failure toast in every failure case and display the description text exactly as sent.

In onResponse, ActivityTeacher calls response.body().isSuccess() directly. Retrofit gives a null body on an HTTP error status, so that call throws before the else branch can show "获取讲师详情失败,请重试". onFailure is empty, so a network failure leaves a blank WebView with no feedback. The description goes in through loadData with "text/html; charset=UTF-8". That path treats the string like a data URL, so a '#' or '%' in the HTML gets read as an escape. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the text unchanged and keeps UTF-8 for non-ASCII.

For the null case, I add a body null check ahead of isSuccess, so an HTTP error falls into the same toast branch. I could have routed it through onFailure as the NeiCan and Products screens do, but here both paths show the same toast, so the combined condition is simpler. onFailure gets the same toast. The screen-level test that answers every request with 500 should assert that ActivityTeacher's latest toast is exactly "获取讲师详情失败,请重试" and that nothing crashes.